The chat panel in the PDF viewer fragment does not reliably scroll to the newest message. It jumps to a fixed position on open and after updates. Also, the focus handling that hides the common-phrase grid never fires for the message input. The chat should open and stay scrolled to the latest message, and focusing the input should behave as intended.

Right now, when the chat list is set up, mLvChat is scrolled with setSelection(130). That is a hard-coded index unrelated to how many messages the adapter holds. The refresh path first selects getCount() - 1 on the adapter, which is right, but then calls setSelection(130) straight after. That second call overrides the first, so new messages never come into view unless the history happens to line up with that index. The fix is to select mAdapter.getCount() - 1 at setup and to drop the stray 130 call in the refresh. An empty history makes that -1. ListView probably tolerates this, but it is worth checking.

Separately, the focus listener switches on R.id.input_box. The edit text it is meant to react to is probably R.id.et_content, so the branch that hides mGvCommon when focus arrives is dead. I'll switch the case to et_content, but I still need to confirm that this listener is registered on that view. A test should check that the last item is selected after open and after new messages, and that focusing the input hides a visible mGvCommon.